Reading a table's columns from one database can return columns from the wrong schema if columns from a different kind of database were read just before. Each connection should get its columns from the schema it asked for, whatever was read earlier.

Today loadColumn(DBParamsBean) and getColumns both write the shared static dbType, and processSchema(String, Connection) decides how to treat the schema from whatever value was left there. After a SQL Server read, an Oracle call to processSchema still sees MICROSOFT_SQL_SERVER. It returns null so the driver matches any schema, and getColumns can then pick up a same-named table in another schema. The cause is the shared state, not the schema logic. So I make dbType a local in loadColumn(DBParamsBean) and getColumns. In processSchema I read it from the connection's product name, spaces turned to underscores, the same way getColumns does. loadTable still writes the static field, and the field's comment has to say so.

The test reads SQL Server columns first. It then creates AAA.AM_AGENTS with an OTHER_ID column on the Oracle home. AAA probably sorts before AMHOME in the metadata results. The test asserts that the first column read for AMHOME.AM_AGENTS is AGENT_ID.